The helper that turns a 3-D Secure error JSON object into the payment SDK's error model refers to that model through opaque, unreadable type names (wa.h_2, wa.g_2, va.S_2). Callers and readers cannot tell which types are involved. The helper should return and build the Stripe 3DS2 ErrorData type and its related types by their public names, with the same parsing behaviour.

Today parseErrorData reads the fields with optString, so missing keys come back as empty strings rather than null. It looks up the error component by matching each entry's code against the errorComponent string, which yields null when nothing matches. It then constructs a wa.h_2 and wraps the sdkTransID string in va.S_2. The names are unclear, but the way they are used points to the 3DS2 ErrorData, its ErrorComponent enum, and SdkTransactionId. I plan to import com.stripe.android.stripe3ds2.transactions.ErrorData and com.stripe.android.stripe3ds2.transaction.SdkTransactionId and use them directly: ErrorData as the return type, ErrorData.ErrorComponent.entries for the lookup, and SdkTransactionId(it) for the id. A simple alias would only hide the problem behind another name, so I prefer direct references.

The constructor argument order, the optString defaults and the null fallback for the component stay as they are. The sdkTransId local is declared String? but is filled from optString, so it is probably never null. That means an absent sdkTransID still becomes an SdkTransactionId wrapping "", and I am not changing that here. Other callers that name wa.h_2 in their signatures probably need the same switch, so I still need to search for them. A test should parse JSON with every field present, check that a known errorComponent code maps to the matching enum entry, and check that an unknown or missing code gives null.